The friend-request test for the add-friend screens covers a user sending a request from 通讯录 and the receiver seeing it. It stops there. Nothing checks what happens once the receiver agrees. The sender should then see that person under the 已加医友 tab of the phone-contacts screen, listed as 王医生. His row should show no action word, so neither 添加 nor an invite prompt appears for someone who is already a friend. The test should pin this down so that a regression in the accepted-friend listing is caught.

Today the test logs in as the sender and opens PhoneContactsActivity. It taps 添加 on the platform user and logs in as that user. It then waits until rv_newfriends in AddFriendManageActivity shows exactly one laid-out row from the sender. It ends there. The agree path and what the sender sees afterwards go untested, even though that is the point of a friend request. I extend the same test method rather than writing a new one, because the state it needs is already there: a pending request and the receiver logged in.

The receiver taps iv_agree on that single row. Agreeing leads to FriendRemarkSetActivity, so I consume that start with TestApp.started so the flow stays in order. Then I log back in with the sender's number, 13800000350. I go through AddFriendManageActivity's ctrl_add, as a user would, and build PhoneContactsActivity from the intent it starts. I select the second tab with getTabAt(1), which is probably 已加医友. I read rv_recycle from the activity's friendFragment.

Loading is asynchronous, so I use TestApp.waitUntil with the same 5000 ms bound as the earlier step. I wait until the laid-out list shows "王医生". Then I assert that tv_add_invite in the first row has empty text. Empty text means the row offers no action and a tap there does nothing. Checking the first child assumes he is the only friend, which holds in this fresh scenario. I also update the class doc to say what the test now covers.